Request sources, result codes, parse modes, the retry count and similar values are passed around as bare integers like 1 and 2 across the app. The same goes for the SharedPreferences mode 0. This makes the code hard to read and easy to get wrong. The values should have meaningful names shared in one place, with no change in behaviour.

In Main, the update-all button starts a LoadFeedTask per city with a Payload whose request source is the literal 1. loadAllListViewItems opens the "cache" preferences with mode 0. LoadFeedTask switches on that number, where 1 means the city list and 2 means the widget. Its result codes 1, 0 and 2 stand for success, fail and retry, and StringExtractor is called with parse modes 2 and 1. The widget provider hard-codes a retry count of 3 and a random minute offset of 10. None of these numbers explains itself, and the sender and receiver have to agree on them by convention.

I'll gather them into a shared Constants class in the utils package, used by Main, CityListAdapter, LoadFeedTask and the widget provider. For the preference mode I'll use the platform's MODE_PRIVATE rather than a constant of my own, since it is probably the same value 0 and is the standard name. Every constant must keep its old value so that the switch cases and result checks behave exactly as before. A test should check that a list-row update still comes back to the city list and a widget update still reaches the widget.